In the line edit dialog, changing the nominal voltage choice rescales the impedance (Ohm/km) and admittance (microS/km) fields. It rescales them against the voltage stored on the line, not against the voltage the fields currently show. If a user changes the voltage twice, for example 110 to 220 to 380 kV, the values end up wrong. A stored voltage of 0 also turns the fields into infinity or NaN. Each change should rescale relative to what is currently displayed, and a zero voltage should not corrupt the values.

When MyChoice1 fires, the item handler computes auxf as the square of the selected voltage divided by the square of ActLine.getun1(). It then multiplies the Ohm/km fields by auxf and divides the microS/km fields by it, unless the unit is "pu/km". The fields, though, already hold values scaled by any earlier selection in the same dialog session, and the line's stored un1 does not change while the dialog is open. So a second change applies a factor measured from the wrong base. The errors compound, and switching back does not restore the original numbers. When un1 is 0.0 the division gives infinity or NaN, and those values get written into the text fields.

The fix is to track the voltage the fields are currently shown on. I add a private field, shownun1, set it from l.getun1() in the constructor, and compute auxf from the new selection over shownun1. Then I update shownun1 to the new value. If either voltage is zero, auxf becomes 1 so the fields stay untouched. I only store a non-zero new voltage, so a later pick of a real voltage is measured against the last real one. I'd rather keep this state in the dialog than write to ActLine, because the line should only change when the user confirms.

A test should step through 110, 220, 380 and back to 110 kV and check that the fields return to their starting values. It should also confirm that a 0 voltage, whether stored or selected, leaves the fields finite and unchanged. I'm keeping the existing comparison of the unit choice against "pu/km" as it is.